The request tasks and plugins in app.reflect use a mix of local null-check helpers, `Checks` in some classes and `Preconditions` in others. They should all use the Kotlin runtime's standard null checks, so one helper is used everywhere and the duplicated local ones can be dropped.

In AccdnConnectorsTask, the constructor checks the callback with Checks.checkNotNull. In execute, the formatted URL goes through Checks.checkResultNotNull before the GetRequest is built. The plugin classes do the same thing through Preconditions, using checkNotNull, checkResultNotNull and areEqual. I want one vocabulary, so I map each call to its kotlin.jvm.internal.Intrinsics counterpart. Argument checks become checkNotNull, and checks on returned values become checkNotNullExpressionValue. Each file gets the Intrinsics import. Rewriting the local helper classes in place would keep the split, so I'm not taking that route.

What the task does should stay the same. The callback is still required, and the domain and accountId stay unchecked, so a null domain still makes execute do nothing. A test should confirm that a null callback still throws and that a valid construction still issues the request. The remaining files in the package still need a look for leftover Checks or Preconditions calls. After that, I can check whether those helpers are still used anywhere before deleting them.